The element-decoding loops in our serializers wrap each decode call in a cast to the field's own type, across many serializer classes. These casts look redundant and add noise. I want them gone everywhere, with decoding behaving exactly as it does today.

In the decode loop, each element index has a case. The case marks its bit in passedFields and assigns the result of decodeSerializableElement or decodeNullableSerializableElement, passing the current field value as the previous value. Every assignment carries a cast: String for titleFa, ProjectToneSiblingStatus for status, TonePick for tone. The same pattern appears in the other serializers. Removing the casts only works if the decode methods return the element type directly, probably through a type parameter tied to the previous-value argument. So the job is to delete the casts and keep everything else as it is: the index cases, the bit masks, and the previous-value arguments.

The cases that pass a raw (KSerializer) from lazySerializers are the ones to watch. With a raw argument, the inferred return type may fall back to Object, and the plain assignment to status would then not compile. I need to check that against the real signatures before dropping those casts. A test should confirm that a full round trip still decodes every field, including null titleFa and tone. It should also confirm that a repeated status key still ends with the last value read.